The wallpaper has the pieces for a shake reaction but never uses them. The texts always drift calmly, and shaking the phone does nothing. Wanted: a clear shake makes the name and sentence texts dance for about three seconds, then they go back to drifting. A shake also flips the long/short switch. Ordinary handling, like carrying the phone or tilting it, must not set it off. A second shake during a dance must not restart it or flip the switch again. This is a small, playful touch that users expect from a "dancing" wallpaper.

The engine draws each text with onDraw on every frame, skipping any text that equals the literal "null" default, ignoring case, and then draws the hearts. There is already a countAfterShaking field that starts at -1, and the text sprites probably already have an onDrawOnShake path. Nothing in the engine ever moves the counter off -1, though, and nothing listens to motion. So there is no way to reach the dance state. The missing part is an input source and a short countdown that drives the drawing.

I'll make the engine itself a SensorEventListener, next to its preference listener. It registers for the default accelerometer in onCreate at SENSOR_DELAY_UI and unregisters in onDestroy, so the two calls pair with the engine's lifetime. I could register only while the wallpaper is visible instead. That would save some sensor work, but it adds more lifecycle paths to keep in step, and the create/destroy pair is simpler to get right. Whether getDefaultSensor can return null on a device without an accelerometer, and what registerListener does then, still needs a look.

To detect a shake, I take the magnitude of the three acceleration values and compare it with twice SensorManager.GRAVITY_EARTH. A phone at rest reads about one g, so normal tilting stays well below that limit, while a real shake goes above it. A shake is accepted only when countAfterShaking is below zero. When accepted, it flips longShortSwitch and sets the counter to SHAKE_FRAMES, which is 30 frames, roughly three seconds at the 100 ms frame rate. A shake during a running dance is ignored, so the switch does not flip again. Sensor callbacks and the frame handler probably both run on the main looper, so the counter needs no locking.

In drawing, each visible text calls onDrawOnShake while the counter is zero or more, and onDraw otherwise. The "null" filter stays the same. I decrement the counter once per frame, after the text loop rather than once per text. That way the length of the dance does not depend on how many texts there are. Because the check is ">= 0", the dance actually lasts one frame more than SHAKE_FRAMES, which is close enough to three seconds.

A test should check that the engine is registered as a listener after start. A mild reading, such as 3 plus gravity, must leave the switch unchanged, and no text may step more than the drift's 5 pixels between frames. A strong reading must flip the switch and make at least one text step further than that. A second strong reading during the dance must not flip the switch again. After the dance ends, the steps must drop back to drift size.